The request helpers on PublicAPI are named inconsistently: getTimeStamp, getServerTimeStamp, getUsersStatus, searchAll and others. Callers cannot easily tell which ones issue network requests, and two different names exist for the same server-time request. We want one uniform request-prefixed naming scheme across the API, with every call site moved over, and no change in behaviour.

In StarExchangeFragment, three paths fetch server time through PublicAPI.getTimeStamp(): requestCash, requestTimeStamp and checkDayEnableToCash. requestTimeStamp and checkDayEnableToCash tag the request with activityName. requestCash enqueues without a tag. The rename gives the timestamp request the single name requestTimestamp. Once it exists, getTimeStamp no longer does, so these three calls have to follow. The point of the rename is consistency: getServerTimeStamp in ConversationActivity and getTimeStamp elsewhere both collapse onto requestTimestamp. I keep every chained call exactly as it is. That means setTag(activityName) where present, setRetryCount(3) in LiveModule, and execute versus enqueue wherever each is used.

I am not adding deprecated aliases under the old names. A clean break makes the compiler point out every stale caller. The other renames need the same treatment at their call sites, for example getUsersStatus to requestUserStatus, getRoomGuards to requestRoomGuards, and the search helpers. The behaviour of the timestamp handling must not move, including the server-time check at submit in requestCash. The project compiling is the main check. An existing test around isInDaysValid or the cash flow should still pass unchanged.